When the learning screens open the lorsarix screen with the battle's own id, the sections state carries no LorsaRix. The screen then has nothing to publish and the battle flow cannot go on from there. Opening a battle resource directly should behave like opening a section that contains one, so students can reach and play the battle.

Today loadSectionsBlock reads the resource and its sections. It publishes SectionsUiState with the name and sections.lorsaRix, and it sets the error flag on any exception. When resId is itself the battle, the sections lookup probably has no lorsaRix child, so the state holds null. I will keep sections.lorsaRix as the first choice. Only when it is null and the resource's type is LearningResourceType.WIZ_BATTLE will I build a LorsaRix from the resource's id, name and type id. I won't change the callers to pass a section id, because the learning screens route with the battle's id and probably have no section id to hand.

Edge cases: a null resource, or one of any other type, still yields null as before. A section that does contain a battle is unchanged. The battle test in the other file is extended so the lobby is kept, paused and stopped while the battle plays. After the battle, the test checks the result panel's rows: the student's count of 3 and the opponent's count of 0. A test for this function itself should pin down that a battle id yields a non-null lorsaRix whose id equals the battle's id.